When two messages that ask for an acknowledgement are sent through the cloud phone message channel within the same millisecond, they get the same mid. Their acks cannot be told apart, so the sent-result callbacks come back wrong: one message may be reported twice, or never at all. Every sent message should carry its own mid and receive its own delivery result.

Today `ChannelMessage.createFromPayload` sets the mid to `System.currentTimeMillis()` as text. Two `sendMessage` calls made back to back can therefore share a mid. Pending acks are probably tracked by mid, so the second message collides with the first. I'll keep the mid time-based so it still looks like a timestamp. The factory will remember the last mid it handed out and use whichever is larger, the current time or that value plus one. The method becomes synchronized so concurrent senders can't race on the stored value. A random or UUID mid would also be unique, but it would change the format the pod side may expect. The trade-off is that the mid can drift ahead of the clock under bursts, and the javadoc should say that mid and timeMillis may differ by more than one.

The test has to reproduce the collision on purpose. It sends pairs until both messages of a pair land in one millisecond, with an upper bound so it can't loop forever. It then acks every mid and checks that each one gets its own "delivered" callback, in order.